The app can connect to the peripheral but has no way to fetch how much quota it has left. Callers need to read the remaining quota from the connected device and get the value back on the main thread so the UI can show it.

BleModule already reads other characteristics, such as the peripheral status, over the active connection and tracks the subscriptions in connectionComposite. Nothing reads the remaining-quota characteristic yet. I'll add a readQuota method modelled on those reads. It uses connection.readCharacteristic with CHARACTERISTIC_REMAINING_QUOTA_UUID, a two-second timeout, and delivery on AndroidSchedulers.mainThread. The subscription goes into connectionComposite so it is disposed along with the connection. The result goes to a small listener interface with onValueRead(int). When no device is connected, the method logs a warning and returns false, so the caller knows no read started.

The payload decodes as a little-endian short masked with 0xFFFF, which gives an unsigned value. A reply shorter than two bytes, or a null listener, is skipped without a callback. Errors and timeouts are only logged, so the listener never hears about them. That is probably acceptable for now but worth a later look. Tests should cover byte order, values at or above 0x8000 coming out positive, short payloads being ignored, and the false return with no connection.